Several contact screens, including the group management screen and the contact-add screens, look up the shared ContactViewModel through an activity-scope Koin helper. The lookup should go through the standard Koin Android `get()` extension, the same way on every screen, so that those activities keep sharing one view model.

Right now `contactViewModel` in GroupManageActivity is a lazy value built with `getKoinScope().get<ContactViewModel>(ContactViewModel::class)`. The comment above it says the instance is meant to be shared between activities. Going through `getKoinScope()` ties resolution to a scope helper I don't want these screens to rely on. It also makes the code read as if it were activity-scoped, which is not the intent. `get<ContactViewModel>()` from `org.koin.android.ext.android.get` states "give me the registered instance" directly, and the type argument replaces the explicit class argument. I considered Koin's view model delegate, but it would most likely produce a separate instance per activity and undo the sharing.

I'll keep each `lazy` wrapper as it is, including the SYNCHRONIZED mode in the template activities. I'll make the same swap in ContactTemplateSelectActivity, ContactTemplateSingleAddActivity and any other screen still importing `getKoinScope`. Sharing depends on how ContactViewModel is registered in the Koin module, most likely as a single, and that still needs a look. A test should check that two of these activities receive the same ContactViewModel instance.